In ResultsPane, two local variables in the record rendering code have names that say nothing about what they hold: text1 in renderRecordHead and part12 in the method that appends field 6. Give them names that describe their contents, so the rendering logic is easier to read and maintain. Behaviour must not change.

In renderRecordHead, the value taken from entry.getValue(1) is trimmed, stored in text1, and then passed to markTermsWith along with row.getTerms(). That value is the record's name, so I'll call it name. Further down, the other method reads entry.getValue(6) into part12. If that is null or empty it falls back to Messages.getText(st[93]), then appends the result after the st[14] label. Field 6 is probably the list of resource names, so resourceNames fits. The st table entries stay as they are, since their meaning isn't something I'm changing here.

This is a pure rename of locals inside their own methods. Nothing outside depends on them, and no other file needs to change. I am also leaving the untrimmed getValue(1) passed to NavEntry alone, so behaviour stays identical. The existing rendering output, both the marked head text and the fallback message when field 6 is empty, should come out unchanged. The code just has to compile and any existing tests still pass.